The driver, net and company receivable/payable fragments each keep a shared `result` field. The background loader thread writes to it, and the handler ignores it because it reads the result from the message. Remove this dead, thread-shared state so the loading path is simpler and clearly confined to the message.

In the driver fragment, the Runnable calls `CallHHBHttpHelper.accountReceivableAndPayableForDriver` on a worker thread. It stores the returned value in a local `loaded` and also copies it into the instance field `result`. Only `loaded` goes to the handler, via `obtainMessage(SUCCESS, loaded)`. The handler's doc comment already says it reads the result from the message and not from the shared field. The field is therefore written from a background thread and probably never read. That is misleading state, and any future reader could pick up a half-updated value. The net and company fragments repeat the same pattern, so I am removing the field and its assignment in all three for consistency.

Before dropping the field, I still need to check that nothing else in each fragment reads `result`, for example a click handler that opens the detail screen. The handler comment also needs editing so it no longer mentions a field that doesn't exist. Behaviour should not change. A test should show that a successful load still fills the adapter from the message payload, and that a null or unsuccessful load still goes down the failure branch.